The episode-balado fragment reader in ItemAdapter2 still takes the old z3.d_2 reader and calls its e0 method to pick field names. It also refers to names that have since moved: the Duration2 and Picture2 nested types of PlaybackListItemEpisodeBaladoFragment, and the lowercase instance on two inner adapters. The other fragment adapters now read through Apollo's JsonReader, so this one no longer lines up with them. It should take the same reader type, declare the IOException that reader can throw, and use the current nested type and adapter names, so that the episode-balado path builds and parses like its siblings.

Right now fromReader takes a z3.d_2 and loops on reader.e0(fieldNames), sending each index to a case. Each case overwrites its local, so the last value of a repeated field wins. Required fields are appCode, mediaPlaybackItem and productTypeName. The locals are typed with the nested types Duration2 and Picture2. The duration and mediaPlaybackItem cases reach their inner adapters through a lowercase instance field on EpisodeFragmentAdapter3 and TypenameFragmentAdapter4. The ad and picture cases use INSTANCE, and the download case still uses TypedMediaAdapter2.instance.

The reason for the change is that the adapters around this one have moved to com.apollographql.apollo3.api.json.JsonReader with selectName. The video fragment adapter, the filterable card adapter and the content summary adapter have all been converted that way, with their nested type names renamed at the same time. Those fragments are probably being regenerated or renamed together. Any caller that now holds a JsonReader can't pass it to a method that still asks for z3.d_2. So I change the parameter type, switch e0 to selectName, and add throws java.io.IOException, since JsonReader's reads can throw it and the sibling methods declare it too.

The renames follow the other files. The balado fragment's duration and picture types become Duration and Picture. The two inner adapters are reached through INSTANCE. I leave the download line on TypedMediaAdapter2.instance because I have nothing telling me that adapter changed. I don't remove implements v3.a_2 here the way ContentCardAdapter did; that decision can wait until I see whether anything still uses this class through that interface. Keeping an adapter around to convert z3.d_2 into JsonReader would be the other route, but it would keep two reader types alive when the rest of the code has already settled on JsonReader.

Edge cases stay as they are: the loop, the case order, and the index-to-field mapping don't change. I do need to check that selectName returns the same indices e0 did for the same fieldNames list, including what it returns for an unknown key and at the end of the object. The rest of the loop depends on that value to know when to stop or skip. The downstream n(reader, customScalarAdapters) calls on the v3.c_2 wrappers also have to accept a JsonReader. That still needs a look, along with the rest of the file past case 6, the matching writer if there is one, and every caller of fromReader, each of which now has to handle or pass on IOException.

A test should run a balado payload through fromReader using a JsonReader. It should check that every field is picked out correctly, that keys given out of order still land in the right places, and that a duplicate key keeps its last value. It should also check that duration and picture come back as the renamed Duration and Picture types. Finally, it should confirm that a missing optional field stays null while the required fields are still enforced.